Screens that upload photos or signatures each reach the image upload view model through a different name for the same "upload a file" call and the same "uploaded URLs" result. The inconsistency makes screens hard to compare and easy to wire wrongly. Every screen should use one consistent way.

The sign screen calls uploadImgViewModel.upload("repair", signFile) and observes uploadResult() to dismiss the loading progress and open ElevatorInspectionOperateActivity. Other screens reach what is probably the same result through getUploadedUrls(), uploadedUrlsData(), an uploadResult property or uploadedUrls, and start uploads with upload or uploadImg. Several other view models have the same spread of accessor and action names. I am settling the upload view model on one observable, imageUrls, and two actions that say what they take: uploadImageFile for a single file and uploadImages for a list. Keeping one of the existing names would leave it unclear whether it takes one file or many.

On this screen only the names change. The observer still dismisses the progress first, and the upload still reads signFile, which throws until a photo has been taken. Every caller across the project has to move in the same step or the build breaks. A test should check that one upload emits one URL list to the imageUrls observer, and that the sign screen then leaves the loading state and moves on.